In SettingsSaveAction, the local variables and constructor parameters have names that are either meaningless or misleading. In the sticker-rename path, the holder for the typed name is called fontSize, the sticker list is called editable, and the selection is called loading. The saved-value path uses names such as clickSettings, noautoName, code and segmentData. Anyone reading the file or its header comment gets the wrong picture of what each value holds. This makes the rename and re-registration logic hard to review and easy to break. I want the names and comments to describe what each value really is. Behavior must stay exactly the same.

This class is a zero-argument action with two variants. Variant 0 renames the selected sticker. It reads a string from the first holder, trims it, and keeps at most 32 characters. If the result is not blank, it reads every entry via StickerResourceId.readAll, replaces each entry whose sticker equals the selected one with a copy carrying the new text, and writes the list back. Whether or not a write happened, it then sets the second holder to StickerResourceId.load(context, name) and sets the third holder to null. The default variant copies saver, key, value and inputs into a SavedValueHolder. When the registry reference or the key changed and an entry already exists, it releases that entry, clears it and calls register.

The problem is naming, not logic. The constructor calls the three holders fontSize, editable and loading, but by use they are the entered name, the loaded sticker list and the current selection. The header comment repeats the wrong names, so even the documentation misleads. Inside invoke, the fields are first copied into obj through obj5 and then cast back to locals. In the default branch those locals get names such as clickSettings for the registry, packageName for the key, code for the value, noautoName for the previous registry, z for the flag and segmentData for the entry. None of these match their roles.

My plan is a pure rename, with the header comment updated to match. Constructor parameters become newName, stickers and selection. The intermediate locals become ownerValue, dataValue, sourceValue, targetValue, nameValue and extraValue. In branch 0 the locals become targetSticker, enteredName, trimmedName, allStickers, updatedStickers, entry and timestamp. In the default branch they become saver, registry, key, value, inputs, previousRegistry, needsRegister and entry. I considered dropping the intermediate obj copies and casting the fields directly, but that changes the structure of invoke rather than just its names. A rename keeps the change easy to check line by line, and the same style of renaming is going through sibling classes such as ImageLayoutAction and LayoutPlacer.

The edge cases are about not changing behavior by accident. The reference comparison previousRegistry != registry must stay a reference check and not become equals. The key must still go through Intrinsics.areEqual. The trim must still run before the 32-character take. The blank check must still skip only the write, never the reload or the clearing of the selection. Field assignments in the constructor must keep their mapping: source gets newName, target gets stickers, extra gets selection. Swapping any of these would silently break the rename. One local can be confusing: newName is declared as State while being cast from MutableValueHolder. I'll leave that type as it is and change only the name.

Nothing outside the file should need to change, because parameter names are not part of the call signature for Java callers. The fields source, target, extra, data, owner and name keep their names. The inline comments that mention editable and loading need updating to say stickers and selection. Kotlin callers cannot use named arguments with this Java constructor, so they would not be affected either, but I'll search for callers to be sure.

Tests should pin down behavior that must survive the rename. Renaming with text like "  abc  " should store "abc" only on entries with the matching sticker, and keep the other fields, the timestamp and the order. A blank name should write nothing but still reload stickers and null the selection. For the saved-value variant, changing only the saver, value or inputs must not re-register. Changing the registry or the key with an existing entry must release it and call register. With no entry, only the fields should update.